The per-row view holder used by the realtime list screen has a generic name, `RowHolder`, that says nothing about which list it belongs to. Other list adapters in the app have their own holders, so this name is easy to confuse. It should get a descriptive, screen-specific name, with no change in behaviour.

In `RealtimeListAdapter2`, `getView` builds a new holder for each freshly inflated row, fills in its text views and stores it as the row's tag. Recycled rows cast the tag back instead. The scroll path does the same cast for each visible child before calling `bindRow`. All three places go through `list.scrollListener`, a field declared on `RealtimeList` with the holder type. This is a pure rename. I'm introducing `RealtimeListRowHolder`, a package-private class in the chart package with the same constructor taking the `RealtimeList` and the same six `TextView` fields. Then I update the field declaration and the construction and both casts in the adapter.

The risk is a leftover reference to the old name. Since tags come back as plain `Object`, a cast to the wrong class would fail only at runtime. I still need to search the project for any remaining `RowHolder` uses and remove the old class. A test should scroll and recycle rows and confirm that binding still fills the same text views.